The full-screen popup banner's image listener does not hook into Glide's load callbacks under the expected names. When a banner image has no video, a failed load should close the dialog and a successful load should start the countdown. Neither happens reliably today.

BannerImageListener implements Glide's RequestListener<Drawable>, but its two overrides are named f and i. Those names do not match the interface's onLoadFailed and onResourceReady callbacks. So the class probably fails to compile against the real interface, or Glide never calls our handlers. The bodies are right as they are. With an empty or null videoPath, a failure calls dismissAllowingStateLoss, and a ready resource calls startCountdown with splash.displayDuration, falling back to 10. I keep the parameter lists and the bodies unchanged, including returning false from onLoadFailed so Glide still handles the target itself. I rename only the two methods.

The same mismatch appears in other listeners and callbacks, such as the project thumbnail listeners, the timeline target, the DiffUtil callback and the ExoPlayer calls. Those are renamed the same way, and further call sites probably still need a look. A test should check both cases for an image-only banner: a failed load dismisses the dialog, and a ready load starts the countdown with the configured duration, or 10 when none is set. It should also check that neither happens when a videoPath is present.